The click listener behind the login alert-box buttons uses field names that hide what its values are. Its "action" is really a page URL to jump to. Its "action URL" is the next-page URL. Its boolean does not mean "reload afterwards": it is the same click-on-login flag the login task carries. The profile field holding the Facebook user id is called "extra info". Anyone reading or debugging the login flow has to work this out again each time. Please make the names say what the values are, consistently across the login classes, with no change in behaviour.

Right now the listener holds six construction-time values, three of which matter here. The first is a string called action, which, when non-null, goes straight to appHelper.closeAndNavigate. The second is actionUrl, which is checked in order for a leading "{", for "back", for "scanad://cancelswaplogin" and for "scanad://swaplogin", and is otherwise opened through AppSession.openUrl. The third is a boolean called reloadAfter, which is passed on to showAlertBox and to startLoginTask. The cancel path also nulls login.extraInfo along with email, userName and imageUrl.

None of these names matches how the values are used. The string that goes to closeAndNavigate is a page to jump to, so I'll call it jumpToPageUrl. The string that is inspected and then opened is the next page, so nextPageUrl. The boolean does nothing to do with reloading in this class. It is only forwarded, and showAlertBox already calls its parameter isClickOnLogin while LoginTask keeps a clickOnLogin field, so clickOnLogin is the honest name. ProfileFetchCallback has the same mismatch with its refreshOnComplete flag, which I'm renaming to clickOnLogin as well. In that class extraInfo is filled from the Graph "id" field and used as the path segment of the picture URL, so it is plainly the Facebook id, and facebookId replaces it in FacebookLogin and in both readers.

I considered a lighter fix: leave the fields alone and add Javadoc explaining what they hold. I'm not doing that. The names appear in the dispatch conditions themselves, and a comment next to a misleading identifier is easy to miss. Renaming also lets the class comment and the onClick section comments read the same way as the code. While I'm in FacebookLogin I'll tidy the local names in onPostExecute, retn and isClearTop, into response and finishWhenDone. isClearTop only decides whether finish() is called. showAlertBox's obj parameter becomes target, to match the listener.

This is purely a rename, so the things to keep exactly as they are are the ordering and the edge cases. A non-null jumpToPageUrl still takes precedence, and with both strings null a click still does nothing. A "{" value that fails to parse is still only logged. The "back" path still casts context to FragmentActivity when the target is a Fragment. The swap-login path still passes an empty string, while the profile callback passes null. The cancel path still clears all four profile fields before clearAccessToken and clearBusy. The only change there is that the third field is now facebookId. ProfileFetchCallback still calls startLoginTask before clearing the pending share, and only when the flag is set.

Other code has to follow. Every reference to extraInfo needs updating, since it is a package-visible field on FacebookLogin. I still need to look at whatever else in the project reads it, and at where the listener is constructed, probably inside showAlertBox from the button JSON. I want to confirm that the argument order there really passes the jump URL first and the next URL fifth, so the new names describe what actually arrives. A wrong order would have been just as wrong before, but a rename is the moment to notice it.

A test should pin down behaviour rather than names. It should check that a listener built with both URLs calls closeAndNavigate and nothing else. It should check that the cancel-swap path leaves email, userName, facebookId and imageUrl null. It should check that the swap path calls startLoginTask with an empty string and the flag unchanged. It should check that a plain URL reaches openUrl. And in the profile callback, facebookId should end up in the fallback picture URL.